When saving a picture, StoragePicUtil leaks the file stream whenever the write fails. The stream is then never closed and the file descriptor stays open until garbage collection. Both save paths should always close the output stream, whether or not writing the bytes succeeds, and should still report failure the same way.

Right now both save methods open a FileOutputStream, call write(data), and then call close() as a separate statement. If write throws an IOException, control jumps straight to the catch block and close() never runs, so the descriptor leaks. On a partial write the file may also stay locked or half-flushed. Wrapping the stream in try-with-resources closes it on every exit path. Calling close in a finally block would do the same, but it is noisier and needs a null check.

I keep the existing outer try/catch of IOException, so an exception thrown by write or by close still lands there and the methods still return false. The MediaScannerConnection.scanFile call stays after the stream's block, which keeps the existing comment true: the scan is requested only once the stream is closed. A test should make write fail and check that the stream is closed and the method returns false. On success, the scan should be requested with the full file present.